The EventBus event that pauses and resumes drama playback is currently `PlayProgressEvent`. That name is misleading, because the event carries only a play/pause status and no progress. Every poster and the fragment that subscribes to it should use one consistently named status event. This keeps playback control working while the event classes are reorganized.

In this callback, once the ticket unlock goes through, the code posts `PlayProgressEvent(1)` on the default EventBus and then calls `activity.resumeScanRedPacked()`. The subscriber is `CSJDramaPlayFragment.videoStatusChange`. It reads `event.status` and pauses when the status is 0, so the value 1 here presumably means resume. The event is being replaced by `StatusHolder`, which carries the same integer status. I swap both the import and the post and keep the value at 1, because the subscriber's logic on `status` does not change.

EventBus dispatches by class, so a single poster left on the old type would be silently ignored. The subscriber, `RadarRedPacketsView`, the other movie-ticket callbacks and runnables, and this file therefore all have to move together. I still need to check that no other poster or subscriber references `PlayProgressEvent`. A test should confirm that posting `StatusHolder(1)` from this path reaches `videoStatusChange` and resumes playback, and that `StatusHolder(0)` pauses it.